The Garant insurance editor screen no longer builds against the current view model and items container, which now expose read-only LiveData instead of their mutable holders. The fragment should observe the client, drivers and init streams under their current names so the screen keeps working, with the same loading, error and success behaviour.

Right now initObservers in GarantInsuranceEditorFragment subscribes to viewModel.clientMutableLiveData, itemsContainer.driversMutableLiveData and viewModel.initMutableLiveData. Those mutable names belong to the old surface. The sibling check, insurance and web-payment screens move to clientLiveData-style names in the same pass, so this fragment has to follow. Otherwise it is the one caller still reaching for the writable holders. Keeping writes inside the view model and having fragments only read is the point of the rename. I don't want a fragment-side workaround that keeps the mutable references alive.

The init observer passes null as its loading callback. I'm replacing that with an empty lambda {}, because observeResponse probably no longer accepts a nullable loading block after its parameters were renamed to onLoading, onError and onSuccess. I should confirm its current signature. The behaviour stays the same: no loader for init, and a DECLINED status still shows the message. A check should confirm that the driver list and the add button's loading state still update from the renamed streams.